The news detail code is full of explicit casts that the declared types already make unnecessary. Items fetched from the adapter are cast to BaseItem, the first video story in a model's item list is cast to VideoStoryItem, and table cell lines are cast to CharSequence. These redundant casts clutter the code and draw compiler and IDE warnings. They also hide where typing is actually relied on. The wanted outcome is that these spots read through their declared generic types directly, with no change in behaviour.

Right now createHolder and computeItemViewType each cast getItem(position) to BaseItem. The video loading callback casts model.getItems().get(0) to VideoStoryItem, and the table-building code casts tableRow.getLines().get(cell) to CharSequence before calling setText. Since the adapter is declared with T extends BaseItem, getItem probably already returns a BaseItem subtype. The model's item list and the table row's line list are probably typed generically as well, so every one of these casts restates what the compiler already knows.

The fix is simply to drop each redundant cast and let the static types carry through. I could instead widen variables or add @SuppressWarnings, but that keeps the noise and hides the real types. Before dropping each cast, I still need to confirm that the declared return type really matches: getItem on DetailAdAdapter, the getItems() type of the video response model, and getLines() on the table row. If any of them is raw or returns Object, removing the cast will fail to compile, and that is a useful signal in itself. Null handling stays as it is; the existing item != null check is kept.

The same cleanup applies alongside this in VideoCoverView, NewsDetailFragment.getViewHolder, and the NewsDetailPagerAdapter fragment factory calls, which drop the same kind of cast. Behaviour should not change, so the real test is that everything compiles cleanly without new unchecked warnings. Existing rendering of text, video and table rows should still behave as before.